When an administrator deletes a security domain, the domain disappears from the database but keeps appearing in the domain list page until something reloads the cached lists. This makes it look as if the delete failed, and it invites further actions against a domain that no longer exists. After a delete, the domain list should stop showing that domain straight away, and the Default domain should stay listed. There should also be a web GUI test covering this: create a domain, confirm it appears in the list, delete it, and confirm it is gone.

In the delete branch of DomainControllerServlet, each domain whose id is not ListDomainsServlet.DEFAULT_DOMAINID gets delDomain.delete() and then SecureAdminListManager.resetCurrentDomainId(request). Nothing tells the list manager to drop the domain from its cached collection. ListDomainsServlet probably renders from that cache, so the deleted name stays on the list. The fix that fits is to call SecureAdminListManager.removeDomain(delDomain) right after the delete, inside the same non-default guard. Evicting just the one entry matches how the manager is already used. Rebuilding the whole cache would cost more and would spread reload logic into the servlet. The guard means the Default domain is never deleted or evicted. I still need to check that removeDomain matches on id or name, so that the instance loaded for deletion matches the one held in the cache. I also want removeDomain called before resetCurrentDomainId, in case the reset looks at the list.

On the test side, WebGuiTest registers a fixed array of servlets, and ListDomainsServlet is not in it. I need to import it and add it next to DomainControllerServlet, otherwise requests to it will not resolve. The new test logs in as root, posts a create to DomainControllerServlet with a full set of domain fields, and asserts that the list contains "Annex". Then it issues clientAction=delete&domains=Annex.

The final assertion needs to pin down two things: "Default" is still in the list and "Annex" is not. Checking only for absence would also pass if the list came back empty or broken. Passing the page body as the assertion message makes any failure easy to read. The check that Annex appears before the delete proves the list really shows the new entry, so the absence after the delete means something.